The progress HUD still relies on `cn.cydevex.ui.ActivityUtil` to find the root activity, but that helper is being dropped. The library's other helpers, such as the keyboard and view-pool utilities, now have different names. The HUD should keep its current behaviour without that dependency, so that every child activity still shows, updates and dismisses the same single overlay on the outermost activity.

Right now `showProgressHUB`, `updateMessage` and `dismiss` each start by calling `ActivityUtil.getRootActivity`. They then look up the HUD on that root activity. Showing again reuses an existing HUD instead of stacking a new one. `updateMessage` and `dismiss` do nothing when there is no HUD. The only thing tying this file to `ActivityUtil` is that one root lookup. `SDEditSheet` in the same widget package already has its own private `getRootActivity`, which walks up to the outermost parent activity.

I could copy that loop into the HUD. I would rather widen `SDEditSheet.getRootActivity` from private to package-private and call it from all three HUD methods. That keeps a single walk-up routine without making it public API. After that, the `ActivityUtil` import goes away. I still need to check whether `SDEditSheet`'s loop matches what `ActivityUtil` did, in particular for an activity that has no parent. Other callers of `ActivityUtil` across the project also need a look. A test should confirm that showing from a child activity and then dismissing from its parent removes the same HUD, and that a repeated show does not create a second overlay.